The login click handler no longer fits the rest of the login/sign-up code. The network calls are now plain suspend functions run through the data source's execute, and the presenter state is LoginSignUpState with an emailError field. The user flag is isTeamPremiumUser, and the navigation keys are reached through their instance members. The login path should build and behave as before: it clears the error, logs in, and routes team premium users to ScreenContent and everyone else to EmailChangeScreen.

Today OnLoginClickedCoroutine wraps the request in a LoginContinuation object and hands it to networkDataSource.execute. It reads resultBody.user.teamPremiumUser and navigates to the ScreenContent and EmailChangeScreen objects directly. Its private ClearErrorsUpdater is typed over LoginSignUpPresenter.State and zeroes errorCode. The register coroutine is moving to the same call shape, `execute` with a suspend block calling registerUser, and it reads isTeamPremiumUser too. So the cleanest fix is to mirror that here: call execute with a lambda that invokes login(LoginRequest(email, password)) inside the with(networkDataSource) scope. I'll keep a call-object wrapper out of this one path so the two handlers don't drift apart. The import changes from LoginContinuation to the login function.

The branch on the response stays as it is: Success, and the status-false case that emits code 0. Only the user flag name changes, and the navigation targets become ScreenContent.Instance and EmailChangeScreen.INSTANCE, as in the register coroutine. ClearErrorsUpdater switches its function type to LoginSignUpPresenter.LoginSignUpState and now resets emailError to 0. It still copies only that one field, so the rest of the state is kept, which matches its comment. I'll leave it private and not swap it for the shared reducers, because its job is specific to this handler. A test should check three things: the error is cleared before the load finishes, a team premium login navigates to ScreenContent, and a non-premium login navigates to EmailChangeScreen.